In the story-making screens, the accessor for the interstitial ad shown around export is named as if it were a banner ad. There is also nothing that marks the other interstitial as the album one. This makes it easy to show or load the wrong ad. The two ad slots should be named for where they are used.

BaseMakeStoryActivity holds two InterstitialAdManager fields, bannerAd and interstitialAd. The bannerAd pair, setBannerAd and getBannerAd, suggests a banner even though the type is an interstitial. Going by how the rest of the feature treats it, that slot probably serves the export flow. The interstitialAd pair has generic names, so it says nothing about which screen it belongs to, which is probably the album picker. I want names that state the purpose: setExportInterstitialAd and getExportInterstitialAd for the first, and setAlbumInterstitialAd and getAlbumInterstitialAd for the second.

I rename the bannerAd pair outright, since its name is wrong. I leave the existing getInterstitialAd in place and add the album accessors next to it, both backed by the same field, so existing callers keep compiling. Renaming the fields themselves would add churn for little gain, so I keep them. Every subclass or presenter that calls setBannerAd or getBannerAd has to move to the new names, and album and export call sites should switch to the specific accessors. There is no behaviour to test. A compile check, plus confirming that export and album each still show their own ad, is enough.